The timeline class in the media common package, along with its nested window and period classes, has names that say nothing: l0_2, c_2 and b_2, plus an empty constant called k. Every reader of the playback tracker, the session listener, the analytics event type, the clipping builder and their tests has to remember what these letters mean. The timeline, window, period and empty constant need descriptive names that all callers use, and playback tracking must behave exactly as it does now.

Right now the class described as "a timeline: periods in order, each in a window" is named l0_2. Its nested window, which holds the first and last period index in y and z, is c_2. Its nested period, which holds uid, window index m, durationUs, offset o and attributes, is b_2. The shared empty instance is l0_2.k. I'm renaming only these four: the class to Timeline, the nested classes to Timeline.Window and Timeline.Period, and k to EMPTY. I'm leaving the method names o, g, h, b and p and the field names alone. Renaming those too would touch much more code and make a type rename harder to review. The types are what show up in signatures across callers, so they give the most clarity for the least change.

Because this is a pure rename, behaviour must not change. Everything that refers to the old names has to move with it. That covers PlaybackTracker's window, period and timeline fields, resolveWindowIndex and resolveKey. It also covers the timeline field and constructor of the event-time class a_2, the g method and period field of the listener e0_2, Clipping.Builder, which extends the period class, and PlayerCallsTest. I'll search the project for any remaining l0_2 references, since there may be more callers. In PlaybackTrackerTest, the period helper, the timeline field, the empty-timeline case and the timeline-change case switch to the new names. Their assertions stay as they are. They keep checking that an empty timeline clears currentKey and leaves lastSeenIndex at 4, and that a moved session resolves to window 0.